Company records come back with the PIN number and the plan ID swapped. Inventory voucher lines also report their inward, outward and adjusted stock values as the bare unit price instead of quantity times price. Stock reports and licence/plan displays built on these values are therefore wrong. Both should read correctly from parsed JSON.

The Company mapping is crossed in two places. In T__Company, PLAN_ID holds the string "PIN_NO" and PIN_NO holds "PLAN_ID". The setters are crossed too: setPinNo carries @Column "PLAN_ID" and setPlanId carries @Column "PIN_NO". So a parse fills each field from the other's column. The comments there explain the swap rather than justify it. I'll make each constant equal its own name and point each setter annotation at its own column. I'm fixing both layers, not just one, because callers that use the constants would stay wrong otherwise. Whatever else reads those constants probably needs a look afterwards.

In InvVoucher, getInwardValue, getOutwardValue and getAdjustedValue return price whenever io_type matches. Each should return qnty * price, and still return 0 when the type doesn't match. In PartsTest I'll parse a Company with distinct PIN_NO and PLAN_ID values and check that each lands in its own getter. I'll also parse an "O" line with a quantity above one and assert the outward value is the product.